In the place-order cart popup, checking an item that has meanwhile left the cart on the server gives the user no useful feedback. The reply is an error, but the screen treats it as a success and tries to show a total price from it, which probably fails or shows nothing sensible. When the server rejects a check like this, the user should see the server's own message (for example "不存在的记录: cart 2"). The popup should then go on working for the remaining items, and adding past the stock should still be refused.

In PlaceOrderActivity, the onSuccess callback for checking a cart item parses the reply into an EmptyDataEntity. It then goes straight to getData().getEffectivePrice() and writes "￥ …元" into tvTotalPrice. It never looks at the message part of the reply. When the item is gone, the server probably answers with a non-zero error code and no data, so the price line either throws or shows a meaningless value. The user never sees the reason. The smallest fix sits in that callback: if getMessage().getErrorCode() is not 0, call showToast with getMessage().getContent() and return before touching the price. I show the server's text as it is rather than writing a client-side message, because the server already names the missing record.

In cartPopupShowsWhatTheServerHolds I replace the server cart with only the first item and tap the second row's checkbox again, then wait for the "不存在的记录: cart 2" toast. After that, the plus on row 0 still has to give "修改成功". The old wait for a total quantity of "3" no longer fits, since the cart now holds one line. Instead I idle until the adapter has exactly one row, which shows the popup reloaded what the server holds. The stock-limit tap still has to toast "库存不足" and leave the quantity at 2.

The clear-cart test gets tighter too. I seed both items as unselected so the select-all click really sends check requests. I also wait for "￥ 84.0元" before pressing clear, so clearing does not race an unfinished check reply.